In the image-pick dialog of ProfileEditFragment, the local variable that holds the dialog theme is named `colorTxt`, but it stores a style resource, not a text color. The misleading name makes the code harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

Right now the method builds the image-pick options "Camera", "Gallery" and "Lihat Photo". It checks UserPreference.getTheme(mContext): when it equals 0 it picks R.style.AppTheme_Dialog_Dark, and otherwise R.style.AppTheme_Dialog. That int goes into the AlertDialog.Builder constructor as the theme. Calling it `colorTxt` suggests a text color or color resource. A reader could think it is applied to the list item text in the ArrayAdapter below, when it only chooses the dialog style.

I'll rename it to `styleResource` and update its one use in the builder call. Nothing else references it, since it is a local. I'm not extracting a helper or moving the theme check elsewhere. That would go beyond a naming fix, and the comment about theme 0 already explains the condition. Behaviour stays identical, so no new test is needed. The existing dark/light dialog choice should simply keep working.